The SMS countdown on the phone login screen, along with other UI updates across the app, goes through a custom `mainthread` scheduler wrapper instead of the standard RxAndroid main-thread scheduler. The wrapper's method names even differ between call sites. Callers should all use the standard RxAndroid scheduler for main-thread delivery.

PhoneLoginActivity runs a 60-tick `Observable.interval` countdown. It delivers ticks through `MainThreadSchedulers.mainThread()` from the `mainthread` package, and its observer writes to views. Other callers use the same wrapper, but LassoModeFactory calls `MainThreadSchedulers.main()` rather than `mainThread()`. That suggests the wrapper never settled on a single API. I'd rather remove this indirection than keep reconciling it, so I'll switch each call site to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. The standard RxAndroid scheduler posts to the Android main looper, which is what these view updates need.

In this file that means replacing the import and the one `observeOn` call. The interval, `take(60)` and `subscribe(countdownObserver!!)` stay as they are. The same replacement applies in ForgetPhoneActivity, MaskBrushTool and LassoModeFactory, plus any other remaining users. LassoModeFactory keeps `WorkerSchedulers` for `subscribeOn`. The build probably needs the rxandroid dependency, which I still need to check. A test should confirm that countdown ticks reach the observer on the main looper and that exactly 60 arrive.